Several place screens misbehave. If a screen is destroyed while it is still loading, for example on a rotation, its "Cargando..." dialogs are left tied to a window that no longer exists. The header image and logo are chosen by treating the company id as a position in the company list, so any gap in the ids shows the wrong company or nothing. Recycled list and grid rows for items without a picture may still show the previous item's picture instead of the default one. All of these should behave correctly, and tests should cover them.

MenuRestaurant and MenuBar currently find their company by parsing the ID extra, subtracting one, and reading that index of the "empresa" array. This only works while the ids run 1, 2, 3 with no gaps. Any other id reads the wrong company or fails, and the catch block leaves both bitmaps null. In MenuBar that catch logs e.getMessage() directly, which is probably null for some exceptions and would then fail inside the catch itself. I will change the lookup so it walks the array and keeps the entry whose idempresa equals the ID. I will also log String.valueOf of the message. In the test I will open MenuRestaurant with ID "11" ("Hotel Tunari") and the second bar of the bar list. Those ids are probably not at position id-1 in the fixture. For each, I wait until the logo's width is 4.

Each loading task calls ProgressDialog.show in onPreExecute and dismisses in onPostExecute. If the activity is destroyed first, the dialog outlives its window. Cancelling the tasks would be a larger change and would still leave a gap before the cancel takes effect. A single dialog field will not work either, because two tasks can be loading at once, each with its own dialog. So every activity that shows these dialogs keeps a list. Each onPreExecute adds its dialog to the list, and onDestroy dismisses everything in it. A later dismiss from the task's own onPostExecute then does nothing. Eventos, MenuRestaurant and MenuBar get this, and the same is needed in Restaurantes, Postres, MenuPostre, Promocion and MenuUsuario, which still need a look. While in these files I will also clamp the divider count in the list-height helpers to Math.max(0, count - 1), so an empty adapter gives 0 instead of a negative height.

For rows, I suspect the adapters set an image only when an item has one. A recycled view would then keep the old bitmap. The test helper reciclada builds the row for an item that has a picture, then passes that view as convertView when binding an item without one. The expected result is the default drawable: restaurante and otros for the restaurant back and logo, restaurante for a dish photo, and postres for a dessert photo. A small helper, recurso, reads the resource id the drawable was created from. The existing icono helper can reuse it.

The dialog test needs to build activities from an intent and keep their controller, so I will split intent building out of abrir into its own helper. One intent carries ID, R_NOMBRE and CATEGORIA, which lets it serve all eight screens. The server must hold its answers so that every screen is still loading when it is destroyed. The test helper Servidor.respondiendo, given a latch, should do that, and I still need to check its exact behaviour.

For each screen, the test builds the activity with setup and copies ShadowDialog.getShownDialogs. It asserts that the copy is not empty, so that a screen which stops showing a dialog cannot pass by showing none. Then it pauses, stops and destroys the activity and asserts that no dialog in the copy is still showing, using the screen's name as the failure message. Dialogs from earlier screens in the loop are already dismissed by then, so carrying them over does no harm.

Cleanup matters because held tasks could leak into later tests. In a finally block I release the latch. AsyncTask runs serially by default, so executing an empty task and calling get() waits for the held ones to finish. After that I idle the main looper so their onPostExecute runs against the destroyed screens and shows it is harmless, and then I stop the slow server.